When the splash screen is destroyed, the app-open manager keeps a callback that still references the old splash activity. This keeps the dead activity reachable, which risks a memory leak until another callback replaces it. The splash screen should release that reference when it is torn down.

Right now SplashActivity assigns an anonymous StartupCallback to appOpenManager.finishCallback, which lives on the ApplicationClass instance. The callback captures the activity. Besides calling super.onDestroy(), onDestroy only sets splashActive to false, so a late onFinished call does nothing harmful. The reference itself stays alive, though, because the manager probably outlives the activity, and the destroyed activity stays reachable until some later splash instance overwrites the field. I'll set finishCallback to null in onDestroy so the capture is dropped right away.

I'm keeping the splashActive check as well. It still covers a call that lands between destroy and the clearing, or one that is already in flight. The field has to accept null, and I still need to confirm the manager null-checks finishCallback before invoking it, since that may be in a file I also change. The comment at the assignment should now say that onDestroy clears the callback. A test should destroy the activity and then assert that finishCallback is null.